The dialogue state field `Dialogue.flag` holds which dialogue line is currently showing, and the companion table `lineFlags` holds the portrait choice for each line. Both names hide what they mean and make the scene logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `GameScreen`, `Dialogue.flag` is reset to 0 at startup and after the ending screen. It is set to 0 or 11 when the intro or the win dialogue begins, and it is incremented as the player advances, with the intro ending once it reaches 11. It is also used to index both `Dialogue.lines` and `lineFlags`. So it is plainly the current line index, and `lineFlags[i]` is a pair: portrait set (0 or 1, any other value shows none) and frame 0–2. I'm renaming these to `lineIndex` and `portraits`. Adding comments alone would leave the misleading names at every use.

This is a pure rename, so every reference has to move together. That covers `GameScreen`, the `Dialogue` class itself, and this play-through test, which asserts the index is 11 after the intro and 15 after the ending dialogue. The test's expected values stay the same and should keep passing unchanged, confirming the rename doesn't shift behaviour. The other files probably still need a check for leftover references.